The Find tool window tabs for tracking sessions, such as "Value Origin of 'args'", stop after the first level. The backend sends a node's children only once it learns that the node is expanded. The tree panel never tells it, so expanding a node that has children shows nothing beneath it.

Expanding and collapsing nodes should reach the backend so the tree can be explored to any depth.

Tests should cover the whole flow:
- the tab opens with the session's title;
- expanded children appear;
- double-clicking a row navigates to it;
- the tab closes when the backend ends the session.

In RiderTrackingTreePanel the tree model takes each node's children from the `children` property of RdTrackingTreeNode, and `getIndexOfChild` reads `children.getValueOrThrow()`. The `listener` property hands the tree a TreeWillExpandListener whose `treeWillExpand` and `treeWillCollapse` are both empty. Nothing in this path writes to the node's `isExpanded` signal. A node can report `hasChildren` as true while its `children` stays empty, and expanding it never gets the backend to fill them.

The protocol is lazy on purpose. The backend probably does not compute value-origin chains for nodes the user never opens. The client therefore has to say when a node opens and when it closes. I'll replace the empty anonymous listener with an ExpansionStateListener that sets `isExpanded` to true on will-expand and false on will-collapse. I'm using the will-expand hook rather than an after-the-fact TreeExpansionListener so the backend hears about it as early as possible. I also don't want to set the flag from inside the model's child queries: those run for painting and row counting, not only when the user opens a node, and would flood the backend. The listener's internals still need a look to confirm it finds the RdTrackingTreeNode from the event path. The children-changed notification that refreshes the tree when `children` arrives needs a look too.

A few edge cases matter. A node may collapse before its children arrive, and sending false keeps the backend's picture accurate. The invisible root has `hasChildren` true and is filled from the start, so its first level should show without any round trip. Leaf nodes with `hasChildren` false should never be expanded, and so never signal.

On the test side, the existing Problems-view test spells out the whole startup inline: sandbox paths, launcher, backend socket, project session, and the listener instantiated from its extension entry. It ends in a try/finally that ends the backend, quits the launcher and terminates the lifetime. A second test needs exactly that setup. I'll pull it into a private `withListener` helper that passes the project, the Solution and the lifetime to a block, with the same finally teardown. The old test becomes a call to that helper with an unchanged body.

The new test builds a small session by hand. The root holds one parameter node "args", which has `hasChildren` true but no children. The test advises the parameter's `isExpanded` and sets its single usage child only when it becomes true, which mimics the backend. It then adds the RdTrackingSession to `inspectionsModel.trackingSessions` and checks the following:
- the "Find" tool window has a tab named after the session;
- the tree's rows read "args" then the usage line. This can only pass if expansion reached the model, and it probably relies on the panel expanding nodes as they load; that needs checking.
- a double click on the second row fires `navigateTo` exactly once with false, which I read as "leave focus in the tree";
- removing the session from `trackingSessions` leaves the content manager empty.

I'll build nodes through a small `node` helper that wraps text in a RichTextModel with one RdRichTextPart and sets the children. The row check reads that single part back, so a wrong order or a missing expansion shows up as a clear list mismatch. The UI steps run inside `EventQueue.invokeAndWait` so the tree is touched on the event thread, as the real panel expects.